The history screen's adapter names the inflated row view `skiHistoryView` in its view-holder creation method. That name has nothing to do with this screen, which lists draw records with a week number and five numbers. It reads like a leftover and misleads anyone maintaining the adapter. The variable should get a plain, accurate name. Row layout, view lookups and displayed content must stay exactly as they are. This is part of a wider naming cleanup across the quotation and history screens.

In `onCreateItemViewHolder`, the adapter inflates `R.layout.item_cqssc_history` against `recyclerView` with attachToRoot false. It wraps the result in a `RecordViewHolder` and looks up `tvWeekNum` and `tvNumber1` through `tvNumber5` into the holder's fields. The local holding the inflated view is called `skiHistoryView`. Why it has that prefix is unclear, and it does not describe a history row here. Renaming it to `view` fits the method's scope, since it is the only view in play and the holder already carries the meaningful field names. I considered something more specific like `rowView`, but the method is short and `view` matches what `RecordViewHolder` receives, so extra qualification adds nothing.

The rename is purely local. The constructor argument and all six `findViewById` calls must switch to the new name together, or the method won't compile. The inflate call, its parent and the attach flag stay identical, so layout-param behaviour is unchanged. Nothing outside the method refers to the local. This is part of the same cleanup that renames `holder1` to `quoteHolder` and the misleading `hasNext` callback parameter to `fromCache` in the quotation screens. No behavioural test is needed. Compiling the project and checking that history rows still show the week number and five digits is enough to confirm the rename.